The feed holder screen refers to almost every resource (layouts, view ids, strings, dimensions, animations, and the menu id handed to the navigation listener) by bare integer values. Nobody can tell from these numbers which tab layout, dialog text or panel height is meant. Any change to the app's resources can silently point them at the wrong item, or at nothing, and the result is a crash or wrong UI at runtime. The screen should reference every resource by its symbolic name, with the same behaviour as today, so it stays readable and keeps up with resource changes.

Today FeedHolderFragment mixes two styles. A few lookups already go through R, such as R.id.pager_container, R.id.pager, R.id.offline_unread_view, R.id.new_feed_count and R.id.actionbar_search. Everything else passes bare integers. onCreateView inflates its own layout and four tab layouts by number and finds the tab TextViews by number. The track panel show and hide paths load slide animations and a panel-height dimension by number. adjustPageHeight subtracts two more numeric dimensions. The Weibo and phone binding dialogs take their titles, messages and button labels as numbers. The left action-bar view inflates a numeric layout.

These numbers only work while the generated resource table happens to give out exactly those values. Adding, removing or renaming a resource can shift them. The build still succeeds, but at runtime it inflates the wrong layout, gets null from findViewById and crashes on a later call, or shows the wrong string. The cause is that nothing ties a literal to the resource it means. Switching to R constants fixes this, because the compiler then checks that each named resource exists and the value is always current. The sibling fragments, FriendshipFragment, FollowingFragment and DailySpankListFragment, get the same treatment, so the screens stay consistent.

I considered local named constants holding the same integers. That would make the code easier to read but keeps the fragility, so I reject it. The code already uses R.* in places, so finishing that is the obvious choice. R appears to be already imported here, since R.id.pager_container resolves. FriendshipFragment needs the import me.papa.R added.

The real risk is mapping a number to the wrong name. Repeated values must map the same way every time. The panel height is used in both the already-animating branch and the delayed runnable, so both become R.dimen.track_panel_height. The positive button value shared by both dialogs becomes R.string.bind_dialog_positive_btn in each. The action-bar search layout number matches the one in DailySpankListFragment, so both become R.layout.actionbar_search_button. The tab ids are similar and easy to mix up, so I check that offline_tab, timeline, recommend and nearby_tab really exist in their respective tab layouts. The id in each layout file is what matters, not the name I would expect.

One value leaves this class. The menu id put into the Bundle under ARGUMENTS_KEY_EXTRA_MENU_ID becomes R.id.menu_setting. Whatever receives it through navSelectedListener probably compares it against a menu id. If that receiver still uses a literal, it has to move to R.id.menu_setting too, or the settings navigation stops matching after the next resource change. That code still needs a look, along with any other class that still inflates these layouts by number.

Behaviour should not change, so a test should pin that down. The feed holder has to inflate, with all four tab TextViews non-null and the offline and timeline tabs coloured by currentPage. Showing and hiding the track panel has to run the slide-in and slide-out animations, and the pager height has to account for the panel. adjustPageHeight has to subtract feed_tab_bar_height and feed_message_bar_height, and leave the layout alone while the container is unmeasured. Both binding dialogs have to show the right title, message and buttons, and the Weibo positive button has to send the settings menu id to the listener.